A couple of branches in the task runnable's dispatch switch declare local variables that are never read: a challenge flag in case 28 and a web view flag in case 14. They add noise, may trigger unused-variable warnings, and obscure what each branch really does. The dispatch should contain only code that matters.

In TaskRunnable's switch on taskId, case 28 assigns ChallengeActivity.DEFAULT_FLAG2 to a local, challengeFlag, and then casts target to ChallengeActivity and calls loadChallenge with the view model's topicId. The local is never used. Case 14 does the same thing with webViewFlag = DonnerWebView.NONE before it casts target to DonnerWebView and enters its try block. Both are dead stores. Since every branch returns right after its work, neither value can reach other code. Deleting the two declarations changes no behaviour. I am not replacing them with anything, and I am not passing the flags into the calls, because nothing in these branches needs them.

One edge case worth checking is whether either branch reads these locals later, for example inside the try block in case 14. If one did, removing it would break compilation, so I'll confirm the build still compiles. A second question is whether the constants DEFAULT_FLAG2 and NONE have other users. That needs a look, but they don't have to be removed here. No new test should be needed. Existing tests that run cases 28 and 14 should still pass, with loadChallenge still receiving topicId.